The theme picker screen's code is hard to follow and maintain because its library calls go through short, unclear names: a binding type, a live-data type with single-letter methods, a lazy holder, a back-press dispatcher fetched through a one-letter method, and a themed context wrapper. It also reads a static map into a local variable that is never used. Sibling activities are being moved to the real AndroidX and Kotlin types. This screen should follow the same way, so that readers see what each call does. The screen must look and behave exactly as before.

Today `SelectThemeActivity` returns its binding from `createBinding` as an `a_2`. In `initViews` it gets the stored theme and the folder view model by casting fields to a `Q6.c_2` and calling `getValue`. It subscribes to `folderLiveData` as a `D_2` through a method named `e`, and registers the back-press callback by calling `A()` and then `b(callback)` on a `c.D_2`. When it applies a theme, it builds the colour-reading theme from an `l.c_2` built with the context and `getThemeRes`. Nothing here is broken, but none of these names says what the object is, and the other activities being edited now use `ViewBinding`, `OnBackPressedDispatcher`, `kotlin.Lazy` and the Kotlin dispatchers instead. This file should match them.

The mapping follows from how each value is used. The binding is inflated from a layout and cast to `HomeBannerBinding`, so `ViewBinding` fits. The field type of `folderLiveData` is `LiveData`, and attaching an observer with the activity as owner is `observe`. The holders that hand back `AppPreferences` and `FolderViewModel` through `getValue` are `kotlin.Lazy`. The dispatcher fetched before `ObserverCallback` is attached is `getOnBackPressedDispatcher()`, and the single-argument registration is `addCallback(callback)`. The object built from the activity and a theme resource, whose `getTheme()` feeds `c_2.k`, is `ContextThemeWrapper`. I keep the one-argument `addCallback` here, as `IntroducingStoreActivity` does, and do not switch to the owner-taking overload that `FullImageNoteActivity` uses, because that would change which lifecycle the callback is tied to. I also leave calls whose meaning I can't yet name with confidence, such as `B_2.l`, `a0_2.h`, `x_2.r` and `c_2.k`, as they are, rather than guess.

The local `WeakHashMap weakHashMap = K_2.a` is read and never used, so I drop it and its `K_2` import. The one thing to check is whether touching `K_2` was the first thing to load that class before `B_2.l` runs. If its static setup matters, removing the read could move that work. It probably doesn't matter, but it still needs a look.

The order inside `initViews` has to stay as it is. The window-insets handler is installed first, and then the `"extra change theme"` extra is read with a default of false. The theme is loaded next, and `currentTheme` stays null with no colours applied when nothing is stored. After that the observer is attached to `folderLiveData` before the load coroutine is launched, and only then is the back callback added. The comments count on the observer coming before the load, so I only rename things and move nothing.

For the casts to `kotlin.Lazy` to work at runtime, `themeRepository` and `viewModel` have to hold objects that implement that interface. I should confirm how those fields are set up and that `FolderViewModel.folderLiveData` and the base activity's binding accessor already use the types I'm writing here. Otherwise the code won't compile, or it will compile and then fail a cast. The base class `ThemedBindingActivity` also declares `createBinding`, so its return type has to be `ViewBinding` too, which probably comes with the sibling edits.

A test should open the screen with and without the extra and with and without a stored theme. It should check that the texts and colours come out the same as before, and that the folder list is filled once the load finishes. It should also press back and check that `ObserverCallback` handles it.